Resource table sizes and resource ids in the canvas code are hard-coded numbers: 8 composites, 63 anims, and a sound offset of 88. When the resource pack changes, these numbers silently drift out of sync with it. They should be taken from the generated resource definitions, so the two stay consistent.

Right now res_init allocates resource_composites and resource_composite_counts with a literal 8, and resource_anims with a literal 63. Each allocation sits inside an `if (n != 0)` guard that can never be false. SOUND_OFFSET is a bare 88. A comment warns that composite indices and anim ids must stay below those numbers, but nothing enforces it. If resource.bin gains an anim, the table is too small. If the tune moves, the sound offset points at the wrong entry. Elsewhere, callers are switching to Resource symbols such as Resource.tune, Resource.arrow and Resource.bang_deploy. That means the constant class already carries the ids, and I should read the lengths from it too.

So I size the arrays from Resource.LENGTH_COMBINED and Resource.LENGTH_RES_ANIM. I drop the dead guards, since a zero length would just give an empty array. I set SOUND_OFFSET to Resource.tune, which matches what Game.SOUND_FIRST now uses. SOUND_LENGTH stays at 5. A check should confirm that these constants equal the counts and ids in resource.bin. The highest anim and composite ids should load without an index error.